The size formatter in LocalizationUtils looks up its unit strings through bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The byte and suffix labels should come from named string resources.

Today the formatter handles sizes below 1024 with zero minimum fraction digits and appends the string 2131361951 as the unit. Larger sizes get one fraction digit, a K, M or G prefix, and the string 2131361952 as the byte suffix. Those IDs are raw integers baked into the code. If the generated R class is renumbered, the lookups resolve to the wrong text or throw, and a reader cannot tell what either one is. I will refer to them as R.string.size_unit_bytes and R.string.size_unit_byte_suffix. That way aapt keeps the references valid and the intent is visible.

I keep the same work going across the other call sites that still use literal IDs: dialogs, toasts, download actions and the TV fragment. Where R is not imported yet I add the import. The string resources themselves have to exist with those names and the right text; I still need to check that. The formatting logic, thresholds and digit settings stay as they are. A test should format 500, 2048, 3 MB and 2 GB values and check the expected unit text for each, including the boundary at exactly 1024.